The toolbar and catalog Compose lambdas return a project-local `core.UnitValue` in their function signatures, but the `Func` interfaces they plug into are meant to use Kotlin's `Unit`. They should declare and return `kotlin.Unit` so they fit those interfaces and compile against the Kotlin runtime.

`ToolbarActions` implements `Func2<UiComposer, Integer, UnitValue>`, and its `invoke` returns `UnitValue.INSTANCE` on both paths. One path is the skip branch, taken when `(unused & 0xb) == 2` and the composer is skipping. The other draws the app bar. Because of the wrong return type, this lambda's generic signature does not line up with Kotlin's `Unit`. That probably matters wherever these instances are handed to Kotlin-side composables.

The fix is a type swap only: import `kotlin.Unit`, change the generic argument and the return type, and return `Unit.INSTANCE`. The skip logic and drawing calls stay the same. I could add a bridging adapter instead, but that adds indirection for what is a mismatched type. The swap has to happen in every sibling that shares this pattern, so `ToolbarTitle`, `DrawScreenContent`, `DrawScreenWithState`, `CategoryHeader` and `SettingsItemContent` change too, including the `Func1<OptionItem, …>` callback fields. Any remaining `UnitValue` users elsewhere still need a look. A test should check that `invoke` returns `Unit.INSTANCE` in both the skipping and the drawing cases.